The icon-lookup code in FeaturesUtils logs through an unclear import, `g.a.a_2`, with a one-letter method `a`. That makes the "can't get icon for" messages hard to trace and maintain. Logging should go through the project's normal debug logger, with readable calls and the same messages and fallbacks.

In FeaturesUtils, a failed drawable lookup happens two ways: getIdentifier returns 0, or a Resources.NotFoundException is thrown. In both cases the code calls `a_2.a("can't get icon for: " + ...)` and falls back to R.drawable.icon_31, or to R.drawable.large_31 in the large-icon path. The `a_2` class name and its `a` method say nothing about what they do. The same cleanup is being applied across the project, with Picasso, Keen, ViewCompat and Timber calls replacing their unreadable counterparts.

I'll change the import to timber.log.Timber and turn each `a_2.a` call into `Timber.d`, passing the same message and `new Object[0]`. The fallback resource ids, the printStackTrace calls and the control flow all stay as they are, so behavior doesn't change. Other `a_2` users in the project probably need the same treatment, with `a` becoming `Timber.d` and `b` becoming `Timber.e`. A test should check that an unknown icon name still resolves to icon_31 (or large_31) and doesn't throw.